The media database operations still import Function1 and Intrinsics from project-local packages instead of the Kotlin runtime. They also pass the not-null check its arguments in the wrong order. Calls should go to the standard Kotlin helpers with value first and name second, matching the other lambda classes.

MediaArtworkUpdateOperation implements Function1 from app.functions and calls checkNotNullParameter from runtime.Intrinsics with the parameter name "_connection" first and the DatabaseConnection second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So once the imports point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the call has to be flipped. Left as it is, the string would be checked for null and the connection passed as the name, or the call would not compile. I am not adding a local helper to keep the old order. One consistent Kotlin runtime across all these classes is the goal.

The compare-and-set SQL logic stays untouched, including the flag choosing posterPath or backdropPath and NULL never matching. The same swap applies to MediaIdsStatementOperation and the other Function1 classes. A test should confirm that a null connection throws and names "_connection" in the message.